In HomeNearbyFragment's click handler, the branch for the "no location" view names its settings intent intent2, though no other intent exists in that branch. The name suggests a sibling variable. Rename it to a plain name so the branch reads clearly, with no change in behavior.

When tv_no_location is clicked, onClick builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package:" URI built from the activity's package name and starts it with startActivityForResult using request code 8. That opens the app's system settings page so the user can grant location. The local is called intent2, and nothing in this case explains the "2". It probably survives from an earlier layout of the switch. I want to rename it to intent.

The only thing to check is scope. In Java, switch cases share one block unless a case has its own braces. If another case in this onClick, or a field, already declares intent, the rename could clash or shadow it, so the rest of the switch needs a look before I commit. All three uses of the variable change together. The action, the URI, the request code and the comment stay exactly as they are. There is no behavior to test beyond the code still compiling and the settings screen opening as before.